CustomSeekBar's constructors and its onMeasure override use generic parameter names such as paramAttributeSet, paramInt, paramInt1 and paramInt2, which hide what each argument means. They should carry the conventional Android names so readers understand the view's code at a glance, without any change in behaviour.

CustomSeekBar's three-argument and two-argument constructors take paramAttributeSet and paramInt and pass them straight to SeekBar's constructors. The onMeasure override takes paramInt1 and paramInt2 and only forwards them to super.onMeasure. None of these names says what the value is, even though the framework has standard names for them. I'm renaming them to attrs and defStyleAttr for the constructors, and to widthMeasureSpec and heightMeasureSpec for onMeasure, which match the Android SDK's own signatures.

This is the same cleanup I'm doing on numbered lambda parameters in ProgressActivity, MainActivity and ReminderActivity. I'm only renaming, so the order of arguments passed to super and the synchronized modifier stay the same, and behaviour stays the same. The renamed parameters are all local, so no callers need to change. There is nothing new for a test to check beyond the view still building and measuring as it does now.